SyncOperation stores the outcome of the owner's runOperation on itself and then reads it back before handing it to TeamworkAction2. That copy on the runnable is redundant and implies two places hold the result. The owner alone should receive the code, passed straight through.

Right now SyncOperation.run calls owner.runOperation(monitor), stores the value with setReturnCode on the runnable, then reads it back through getReturnCode and hands it to TeamworkAction2.setResult. The stop on the runnable adds nothing, since the owner is where the result lives. It also keeps a second copy that could drift, or be read by someone expecting it to mean something. I will pass the result of runOperation directly to setResult and update the class comment so it no longer says the code is copied to both places. I have to check whether any caller reads getReturnCode on a SyncOperation after it runs. If one does, it would now see whatever default ProgressRunnable holds, and that caller should read the owner's result instead.

ChangeOwnerOperation, PrototypeFetchOperation, SyncOperation2 and ConnectSyncOperation use the same store-then-forward pattern, so they get the same treatment. PrototypeFetchOperation and SyncOperation2 carry comments about storing the value on the runnable first. Those comments likely need rewording too. A test should run SyncOperation with a stub owner and check that setResult receives exactly the value runOperation returned. Ideally it runs once per distinct value, so a stale value would be caught.